The resource constants use positional names such as thirdLayoutId, fourthLayoutId and firstDrawableId. Nobody can tell which layout, menu, icon or string they point to without looking up the number. Call sites should read clearly and say what they inflate or show.

Today createMessageDialog inflates LayoutIds.thirdLayoutId with no parent, finds the TextView with ViewIds.messageText, sets messageId on it, and hands the view to an AlertDialog.Builder through setView. The local variable thirdLayout copies the opaque name, so neither the constant nor the variable tells the reader that this is the message dialog's layout. I am renaming the constants in LayoutIds to describe their content while keeping the integer values, so nothing changes at runtime. secondLayoutId becomes textItem, thirdLayoutId becomes messageDialog and fourthLayoutId becomes checkedItem. In this method I switch to LayoutIds.messageDialog and rename the local variable to dialogView.

Because the constants are renamed rather than aliased, every reference to the old names has to move in the same step, or the build breaks. That covers the checked adapters, the TextAdapter call in DialogUtils, the about menu, and the DrawableIds and StringIds uses in DialogUtils. Other references probably remain in files I haven't updated yet, and those still need a look. The values stay the same, so behaviour should be identical. A test only needs to confirm that the dialog still shows its message text.